The widgets read the theme text colours under lowercase names, n1 through n9, but the blender only exposes them as the uppercase N1 to N9. Widget code cannot reach the colours it expects. The blender should offer those lowercase accessors so widgets render text in the right themed colours.

ColorTextBlender computes each text colour through an uppercase property, N1 up to N9. Each one is a getter that resolves its colour from ThemeConfig.getThemeForegroundColor, using the matching ThemeType, the background colour and forceMRule. Widget code probably asks for n1 … n9 as plain calls, for example n1() from Java. Those names do not exist on the class today. I want the widgets to keep the naming they already use, and I don't want to move the computation. So I add nine read-only Int properties, n1 to n9, that just return N1 to N9. Each gets a @JvmName on its getter so Java callers see n1() rather than getN1(). Because they delegate, they still follow any theme or background change.

I still need to check whether IColorTextBlender should declare these accessors too. I also need to check that no other JVM member already uses those names, since that would clash. A test should assert that each nX equals NX for a couple of background colours and both forceMRule states.